In the download manager list, each row shows the game's icon and name, but its button does not tell the user where the download stands. The detail page's button does: it shows the installed, finished, paused or downloading state with a percentage. The row's delete control is also not tied to the screen's manage ("管理") mode, so removing a task does not follow the edit flow users expect. Each row's button should show the same status text and progress as the detail page. The delete control should appear only in manage mode.

Right now the row binding wires up only two things from `mApk`: the name text on `tvName` and the icon on `ivGame` through `DataBindingHelper.setGameImg`. The progress bar and status text in the row's button get nothing, so they keep whatever the layout gives them. The delete image is not bound to anything either, so its visibility does not follow the manage state. The row already holds the task's `DlProgress` and knows whether manage mode is on. Neither of these reaches the views.

I want the row to say exactly what `GameDetailActivity.checkTask` says on the detail page, so the rules should match. First, if the app's package is installed (`APPUtil.checkAppIsInstall`), show `kaishiyouxi` at full progress. Otherwise, status 5 means finished: show `lijianzhuang` at full progress. Status 3 means paused: show `jixuxiazai` with the percent appended. Anything else shows `yixiazai` plus the percent, or `zhunbeizhong` when no size is known yet. I compute the percent in long arithmetic as current × 100 / size and cap it at 99. That way a running download never looks finished before it reaches status 5. When `pb` is null or the size is zero or negative, the percent is 0 and no "%" suffix is shown, which avoids dividing by zero. The installed check comes first on purpose: once installed, the row reads as playable whatever the download state says.

I could write a custom binding adapter or a layout expression for this. But the logic needs resources, a context for the install check, and several branches. It is easier to keep it in one place in `executeBindings`, next to the existing apk bindings. The delete image's visibility is simple: VISIBLE when the unboxed `mManage` is true, GONE otherwise.

To get at these views, I register `iv_delete` in `sViewsWithIds` and map 6 bindings instead of 3. I also keep fields for the image, the progress bar and the status text, clearing the tags on the last two. The layout probably needs its progress bar and text to be bound views at those indexes. It also needs `pb` and `manage` variables that the adapter sets, and the download screen's manage toggle has to push its state into every row. Those pieces still need checking.

The test for the download screen should pin down the lifecycle. A fresh task's row shows `yixiazai` and the button has been laid out. One tap pauses it and the row shows `jixuxiazai`. Another tap finishes it and the row shows `lijianzhuang`. The delete image stays hidden until `guanli` is tapped, then it shows with real width, and deleting still goes through the warning dialog. The test needs a harness helper that clicks a visible TextView by its text, or its clickable parent.